Several public enums in the navigation model name their constants in lowerCamelCase, for example `Landmark.endOfRoad`, `TurnDirection.goStraight`, `TollgatePaymentType.cashCoinsAndBills` and `RoadType.urban`. This breaks the Kotlin convention that the rest of the API follows, and it makes these types look odd to anyone who uses them. The constants of `Landmark`, `CarpoolLaneDirection`, `ExitDirectionNew`, `ForkDirection`, `ItineraryPointRelativePosition`, `TollgatePaymentType`, `AutoTransportType`, `QuantizedTurnAngle`, `RoundaboutType`, `TurnDirection` and `RoadType` should use UpperCamelCase, for example `Landmark.EndOfRoad` and `TurnDirection.GoStraight`. Every mapping from JSON and protobuf route data must return exactly the same values as it does today.

This file maps JSON instruction models into the public instruction types. Nearly every mapper ends in a `when` that picks a constant of a public enum. `Landmark` comes from `LandmarkType`. `CarpoolLaneDirection`, `ExitDirectionNew`, `ForkDirection`, `ItineraryPointRelativePosition`, `AutoTransportType` and `QuantizedTurnAngle` come from `ManeuverType`. `TollgatePaymentType` comes from `PaymentMethod`, `RoundaboutType` from `VehicleSizeClass`, `TurnDirection` from `ManeuverType?`, and `RoadType` from `RoadTypeJsonModel`. All of these refer to the constants by their current lowerCamelCase names.

The problem is only one of naming. The enum entries were declared like properties rather than in the UpperCamelCase form that Kotlin enum entries are expected to use elsewhere in the SDK. Renaming the entries where they are declared breaks every reference to them. This file is one of the larger sets of references, because it touches eleven enums. The protobuf mappers for landmarks, road types, auto transport and roundabout types also reference them, and so do the two toll payment mappers in the sections code. Tests, samples and probably a public API dump will need the same update, and I still need to search the project for those.

I am doing a direct rename and not keeping the old names as deprecated aliases. Kotlin has no way to alias an enum entry. The closest option would be companion-object properties that point at the new entries, and those would not work as `when` branch subjects in the same way. They would also clutter eleven types to keep a spelling that the cleanup is meant to remove. Because of this, the rename is a breaking source change for anyone who calls the API, and the release notes should say so.

The work here is mechanical, but the mapping must not change at all. Each branch keeps its source value and target meaning, and only the spelling of the target changes. I want to keep the `else` fallbacks as they are. Carpool exit and enter default to the right. Highway exit, highway switch and fork default to `Right`. Waypoint and arrival default to `Undetermined`. Exit auto transport defaults to `ShipOrHovercraft`. Roundabout angle and `toTurnDirection` default to `GoStraight`. `RoundaboutType` defaults to `Default` for anything other than `SMALL`. The `LandmarkType` mapping, the `PaymentMethod` mapping and `toQuantizedTurnAngle` have no `else`, so the compiler still checks them for exhaustiveness, and I must not add an `else` to them by accident. I am also leaving the comments alone. A few of them use the old lowercase names, such as "fall back to shipOrHovercraft" and "give goStraight", and I may update those so they match the new spelling.

The name `RoundaboutType.Default` deserves a quick check. `default` was never a Kotlin keyword, so the capitalised form raises no new issue. The same applies to `Etc`, `Back` and `Small`. `Left`, `Right` and `Middle` now appear in several enums, so I need to make sure no star import brings two same-named entries into scope where a bare name is used. Here every reference is qualified with its enum name, so this is probably fine.

Tests should pin down each mapping in both directions, including every fallback branch and the null landmark case, and should refer to the constants by their new names. A parameterised test over each `when` catches any branch I accidentally point at the wrong entry. That mistake is easy to make with entries like `Left` and `Right` shared across `ExitDirectionNew`, `ForkDirection` and `QuantizedTurnAngle`, and `Middle` shared across `ExitDirectionNew` and `ForkDirection`. The existing tests for the protobuf and sections mappers need the same pass.